The code still imports HTTP and utility types such as AttributeKey, OutgoingContent, DefaultRequest, PipelineContext, URLBuilder, ParametersBuilder and URLProtocol from in-project packages, even though the Ktor library provides them. These should come from Ktor, so the code works with real Ktor types and there is one definition of each.

In the app.update file, AttributeKey comes from app.attrs, OutgoingContent from app.content, DefaultRequest from app.defaultrequest, PipelineContext from app.pipeline, and ParametersBuilder, URLBuilder and URLProtocol from app.url. Ktor ships each of these under io.ktor.util, io.ktor.http, io.ktor.client.plugins and io.ktor.util.pipeline. I am switching those imports to the Ktor packages. I keep DefaultRequestBuilder, defaultRequestLogger, RequestConverter, RequestFilter, SkippedRequestKey and app.request.HttpRequestBuilder as in-project imports. The app.request file needs the same treatment for AttributeKey, EmptyContent, TypeInfo and the header, method and URL builders, but it keeps app.attrs.Attributes.

The risk is that the in-project types and the Ktor types mix. I still need to check that DefaultRequestBuilder is compatible with Ktor's DefaultRequest plugin. I also need to check that the local Attributes class accepts io.ktor.util.AttributeKey, and that any custom members used here exist on the Ktor classes. A compile of the whole module should pin this down. After that, a test that builds a request through the filter and converter path would confirm that URL protocol, parameters and the skipped-request attribute still behave as before.